The reminder list's click-event interface is called CompletionListener2, a name that says nothing about its purpose. It carries selection and click events from ReminderAdapter to ReminderListActivity. It should get a name that describes those reminder-row events, so the adapter and activity code reads clearly.

CompletionListener2 is a Kotlin interface in the interfaces package. Its doc comment already calls it "reminder list events from ReminderAdapter", and it has methods such as onSelectionToggled for long presses. ReminderAdapter stores it in a final listener field and takes it as the third constructor argument. ReminderListActivity implements it next to View.OnClickListener and ActivityCallbacks. The name hides all of this, and the "2" suffix suggests a copy of some other listener. I will rename it to ReminderClickListener and move it to a file with that name. I am not splitting it or changing its methods. A rename keeps the adapter's behaviour and the activity's overrides as they are.

The same change has to reach the adapter's import, field and constructor, and the activity's import and supertype list. I still need to search the project for any other reference to CompletionListener2 so that nothing stops compiling. No behaviour changes. A successful build, plus the existing selection and click flows in the list still working, is enough to check it.